A news channel can't carry the publication date or the list of issues that the paper's configuration feed provides, so callers have nowhere to put them. Separately, a channel detached from its DAO session throws an exception of an unclear type when its titles are requested. Callers need the DAO library's own exception so they can catch it.

Today NewsChannel holds an id, address, description and a lazily loaded titles list. getTitles queries daoSession.getChannelTitleDao().queryChannelTitles(id) when titles is null. If there is no session it throws a.a.a.d with "Entity is detached from DAO context". That class name is unclear, and nothing can sensibly catch it. I'll throw de.greenrobot.dao.DaoException with the same message, so the condition and the text stay the same.

For the issue data, I'm adding a date string with a setter, plus a raw volumels List with a getter and setter. The list stays raw to match titles, and it starts as an empty ArrayList so callers can add to it without null checks. Whatever fills these fields from the parsed feed still needs a look.

A test should pin down that a fresh channel's getVolumels is non-null and empty, and that setVolumels replaces the list. It should also check that getTitles on a channel with no session and no titles throws DaoException with that message, while a channel whose titles are already set returns them without a session.